Fingerprint capture with the Morpho scanner misbehaves. Pressing Cancel, or finishing the capture on the preview screen, does not always stop the capture loop promptly. The live preview can show a different frame from the one whose quality score decided whether the capture button appears. Scan errors inside the loop vanish without a trace. When capture starts and no scanner object exists yet, the scan can fail on a missing object. The preview and the loop should stay consistent, cancel and complete should take effect reliably, and failures should be logged. The other Morpho reader's cancel and done flags need the same reliability.

Today the capture loop in captureImageData polls two public static booleans, isCancleBtnClick and isCaptureOperationComplete. The preview screen sets them from another thread. Because they are plain fields, the polling thread is not guaranteed to see the write, so the loop can keep spinning after the user cancels. Making both volatile is the smallest fix that keeps the existing contract with the preview screen. A lock or an atomic object would force every caller to change. The static captureDone and cancelled flags in MorphoFingerprintReader get the same treatment for the same reason.

Inside the loop, each pass stores scanJPEGISO's result in the bm field and posts a Runnable to the UI thread. That Runnable reads bm when it runs, not when it was posted, so a later scan may already have overwritten it. setImageInPreview probably also reads the field. The null check and the image that gets displayed can therefore come from different frames. I plan to copy bm into a final local for each pass and have the Runnable use only that local. The null checks and setImageBitmap on m_imagePreviewImage will then refer to that frame, and I will stop calling setImageInPreview. setTextInPreview stays for the null-frame case. The empty catch around the scan also hides every failure, so it will log through HandyLogger.error.

In the non-loop branch, when morphoObj is null the code calls connect() and then immediately calls morphoObj.scanJPEGISO(). I still need to check whether connect() assigns morphoObj. If it does not, this is a null dereference. I will construct a MorphoImpl from Idm.getContext() first and log any exception. If construction throws, morphoObj stays null and the scan still fails, so that path needs a look.

Tests should cover three things. A cancel flag set from another thread must end the loop. The preview must show exactly the frame that was checked. A null morphoObj must be initialised before the scan.